IGlobalStorage's method names do not match what they do. The router code calls removeFromCache to leave the main screen a tag for the screen it should open next, and nothing is removed. Callers get misled. Each method should be named after the action it performs, with behaviour unchanged.

In RouterActivity the share branch that routes to MainActivity calls globalStorage.removeFromCache("ChatsChooserFragment"). The dial branch calls removeFromCache(DialPadFragment.TAG) before it builds the MainActivity intent carrying the phone number. According to MainInteractor's own comment, that call leaves a screen tag that getPendingScreenTag later reads back through getCachedValue. The names say the opposite of what happens, and the GlobalStorage class comment even warns readers to trust the method body over the name.

Adding a comment at each call site would spread the confusion further. Instead I am renaming the methods across IGlobalStorage and GlobalStorage after the delegate call each one forwards to. This one becomes setPendingScreenTag, and the reader becomes takePendingScreenTag. Every call site has to move with it, including MainInteractor and ContactCardScreenTransitionsImpl, plus any others the compiler flags.

The tags themselves stay the same, so behaviour should not change. A test should check two things. First, a share intent that ends up at MainActivity leaves "ChatsChooserFragment" pending. Second, a dial intent with a number leaves DialPadFragment.TAG pending, which MainInteractor then returns.